The analyzer's random pick of the players' starting strategies (rateA/startZ from bestX, rateB/startW from bestY) does not follow the computed mixed-strategy probabilities. Each random draw is checked against single entries, not against running totals, so some strategy pairs come up too often and others too rarely. The draw should match the probabilities in bestX and bestY.

Right now I draw r with Math.random() and test r < bestX[0], then r < bestX[1], then r < bestX[2]. The last branch catches everything else. That treats each entry as if it were a cumulative bound. If bestX holds plain probabilities, the second and third cases are wrong. For example, with bestX[1] smaller than bestX[0], the (rateA=1, startZ=0) branch can never fire. The same faulty pattern appears again for bestY, rateB and startW further down. The fix is to compare r against the running sums bestX[0], bestX[0]+bestX[1], and bestX[0]+bestX[1]+bestX[2], leaving the final else for the remainder. The same goes for bestY.

I am summing inline rather than precomputing a cumulative array, which keeps the edit small and mirrors the existing structure. I'll update the comment so it describes running sums. I keep the row order (0,0), (0,1), (1,0), (1,1) as in countUV. If the entries sum to slightly less than 1, the leftover just falls into the last case, which is fine. A deterministic test of the distribution is hard with Math.random(). The plug-in tests can at least check that the chosen values are binary and are passed on intact to the game manager.